Event posting and subscription currently go through the lib.event.bus.core EventBusHelper wrapper in many classes, while subscribers already use greenrobot's @Subscribe annotation. The app should use greenrobot EventBus directly everywhere, so that posts and registrations all target the same default bus and the wrapper dependency can be dropped.

In MyFansAdapter, once the follow/unfollow request succeeds, an EventBusMsg with from "REFRESH" and to "HomeMineFragment" is posted via EventBusHelper.getInstance(). Subscribers elsewhere, such as MainActivity and several fragments, use org.greenrobot.eventbus.Subscribe but register through the helper too. Having two layers over one bus is confusing. If the helper does not forward to greenrobot's default instance, which still needs a look, posts and subscriptions could also miss each other. I'll swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(msg). I'm not wrapping it in a new helper of my own, because the plain singleton is the library's standard entry point.

The same replacement has to happen in every other user: the remaining posting classes, the register and unregister pairs in MainActivity and the fragments, and possibly the build dependency. Any leftover EventBusHelper reference would split the bus. A test should show that HomeMineFragment still gets the refresh message after a follow change in this adapter.